The lawyer real-name authentication screen mishandles failures. In step one, any reply to the bank-card check moves the user on to step two, even when the server rejects the card. On final submission, a non-2xx status or a reply without a "message" field leaves the progress spinner running with no feedback. A photo that cannot be decoded, or one that will not compress below the size limit, can crash the upload. Every failure should show a clear toast, stop the spinner and leave the user on the current step so they can retry.

Step one's onResponse never reads the reply body. Reaching it hides sv_step_one and shows sv_step_two, whatever the server says. onFailure only toasts and leaves step one in place. So a card the server refuses is treated like an accepted one. The fix is to check the body before switching steps. I'll use DataUtils.toastIfFailed, which I take to show the server's refusal message and return true on failure. When it returns true I return early, so a refusal behaves like onFailure. Its exact handling of bodies that are not JSON still needs a look.

On final submission, the okhttp onResponse posts a message only when response.isSuccessful(). Any other status deletes the temporary files and then does nothing, so the progress dialog never closes. I'll add an else branch that closes the response and posts arg1 2 with "服务器错误：" plus the status code. That reuses the failure path the handler already has instead of adding a new message type. The test expects the toast "服务器错误：500,请稍后重试！". That probably means the arg1 2 branch appends the retry suffix and cancels the progress. I should confirm that before relying on it.

The arg1 3 branch calls getString("message") before it reads success. A successful reply without "message" throws, and the catch only prints the stack trace: no toast, and the spinner keeps running. Reordering so success is read first would work. Switching to optString is simpler, though: missing tips become an empty string, and the success/failure logic stays as it is. A body that is not JSON still lands in the catch. There I'll now show "提交失败,请稍后重试！" and call ProgressUtils.cancelProgress(), so that case also ends visibly.

compressFile calls BitmapFactory.decodeFile and uses the bitmap straight away. decodeFile returns null for a file it cannot decode, which would throw inside the worker thread. I'll return null in that case and document it on the method. The worker then checks dataMap.containsValue(null) before posting. If any photo failed, it deletes the files already written and posts arg1 2 with "证件照片读取失败" instead of arg1 1. I need to check that deleteUploadFiles skips null entries, because the map passed to it will contain them. The compression loop also has no lower bound: a large image could push option below zero, and Bitmap.compress probably rejects a negative quality. Adding option > 0 to the loop condition stops it at 0 and uploads whatever that produces. The existing comment about integer division in the 300 KB test still holds, since that comparison is unchanged.

The stale comments need updating. The one on step one's onResponse should say that a refusal keeps step one. The one in the handler should say that a missing "message" gives empty tips. The one on the upload callback should mention the new failure post.

The tests should pin down the following. Entering a short card number such as "62258800" shows the server's "银行卡号不正确" toast, and sv_step_one stays visible. Then a valid number still advances to step two. In step two, making the next call fail with a 500 shows the server-error toast. After the server is restored, a second submit reaches "实名认证成功！", which shows the spinner and state were left usable for a retry.